The login presenter factory declares its suppliers, its parent contract, and its image loader and app manager dependencies through short, unclear type names (f.c.b, g.a.a, com.jess.arms.c.e.b, com.jess.arms.d.e_2). These do not line up with the types the rest of the dependency graph speaks, and they make the class hard to read or wire up. The factory should be expressed in terms of Dagger's `Factory`, `javax.inject.Provider`, and the framework's `ImageLoader` and `AppManager`. Its behaviour should stay exactly as it is today, and it should match the sibling presenter factories.

Today `LoginPresenterFactory` implements `f.c.b<LoginPresenter>` and holds six final fields typed as `g.a.a<...>`. These cover the `QuickLoginModel`, the `ClearView`, the `RxErrorHandler`, the `Application`, a `com.jess.arms.c.e.b`, and a `com.jess.arms.d.e_2`. The constructor, the static `create`, and the static `newInstance` all take those same six parameters. The constructor only stores them, with no null check, so a null supplier fails only when `get()` dereferences it. `newInstance` calls `modelProvider.get()` and `viewProvider.get()` to build the `LoginPresenter`. The comment there says the remaining four values are set afterwards, so they are still unset while the presenter's constructor runs.

The trouble is purely at the type level. The short names are unclear, and as far as I can tell they stand for the dependency contract and framework classes the rest of the project uses under their real names. That is probably `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The components that call `create` should be handing in `Provider` instances. Before relying on that, I still need to confirm that the short names really are the same types and not separate classes with their own behaviour.

I plan to import the four real types and swap every occurrence across the `implements` clause, the fields, the constructor, `create` and `newInstance`. One alternative is to keep fully qualified names inline, the way the image loader and app manager are written now. That leaves the long signatures even harder to read, and the imports cost nothing. I am deliberately not touching logic. Construction order, the lazy reads inside `get()`, the lack of null checks, and which arguments reach the `LoginPresenter` constructor all stay as they are. That way this is a pure retyping with no behavioural risk mixed in.

The same retyping has to happen in the sibling factories: `InvoicePresenterFactory`, `MainPresenterFactory`, `UserPresenterFactory`, and probably other presenter factories built the same way. Otherwise the graph mixes two vocabularies. A few places still need a look:
- The setters or fields on `LoginPresenter` that receive the image loader and app manager must accept `ImageLoader` and `AppManager`.
- Any component or module code that passes suppliers into `create` must already use `Provider`.
- Any leftover references to the short names elsewhere would stop compiling or would silently mean something else.

A test should build the factory from hand-written `Provider`s and check three things. First, constructing it or calling `create` invokes none of them. Second, each `get()` reads every supplier once and returns a fresh `LoginPresenter` whose model and view come from the first two. Third, the error handler, application, image loader and app manager end up on the presenter afterwards. Beyond that, a clean compile of the whole dependency graph is the main check that no caller still expects the old types.